Synchronous use-case calls go by different method names at different call sites: execute, run, invoke, apply and others. Readers cannot tell which calls block and return an outcome at once. Every call site that needs the result straight away, including the privacy protection screen's flag check, should use one clearly named synchronous entry point.

In PrivacyProtectionViewModel, the refresh path calls protectionFlagChecker.execute with nct.dispatchDisplayHint. It passes the outcome to OutcomeKt.handle with EnabledFlagObserver for the value, ErrorSwallower for failures and NoOpAction2 for the empty case. After that it refreshes serviceStateSubscriber, deviceStatusBinder and connectionStatusHandler. The same pattern appears in ConsentFilter, ChildUserFilter, ComplianceRule, PushMessageHandler, SafeWifiSettingsViewModel and others, under several different verbs. I do not want to keep all those verbs as aliases, so I move these call sites to executeSync. The name says the outcome is ready on return.

Here the handlers and their order stay the same. The flag result should still reach EnabledFlagObserver before the three refresh calls. A failure should still be swallowed rather than thrown. I still need to confirm that executeSync returns the same outcome type that handle expects. A test should pin that an enabled flag reaches the observer before the refreshes, and that an error outcome does not escape.